The "don't forget to add" sheet has a checkout bar for the banner's cart, but the cart view model gives that bar nothing to show. The bar needs the basket's item count, the estimated subtotal with the higher price it replaces, the minimum-order note and whether checkout is open. It also needs to know whether strike-through prices are on and whether the user shops in store, where no delivery or pickup fees apply. Tapping checkout from the sheet should open checkout as a regular checkout or as a SNAP (EBT) checkout, so the user can finish the order straight from the sheet.

Today CartViewModelV2 holds the banner cart in cartV2UiModel: cartListData, cartCount, cartEstSubTotal, cartStrikeThroughPrice, isCheckoutEnabled and minimumOrderText. Screens built on this view model reach navigation through the protected navigateTo, which posts a ScreenNavigation to _screenNavigation. There is no single object that sums up the basket for a checkout bar, and no way to ask for checkout from a sheet. BasketUiModel already describes a basket, with its rows, unique item count and the isBannerCart flag. It is gaining itemCount, cartEstSubTotal, cartStrikeThroughPrice, isCheckoutEnabled, DFTAMinServiceFees and enableWYSIWYG1B, plus isMinimumTextViewVisible, so I mean to fill that model rather than invent a new one.

I make bannerCartCheckout a getter, not a stored value, so each read rebuilds it from the current cartV2UiModel and never shows stale numbers after the cart changes. uniqueItemCount counts ProductModel rows distinct by id, so header or other non-product rows in cartListData do not inflate it. enableWYSIWYG1B keeps its default of false here. Whether it should come from a feature flag still needs a look. The minimum-order note goes into DFTAMinServiceFees, and a blank value then hides it through isMinimumTextViewVisible.

isCartStrikeThroughPriceEnabled just exposes the flag the UI model already carries. isInStoreSelected delegates to Utils.isInStoreDeliveryPreferenceSelected, so the sheet can drop fee wording for in-store shoppers without reading preferences itself. launchCheckout goes through the existing navigateTo with R.id.navigateToCheckout and puts a boolean under the new ARG_IS_SNAP_CHECKOUT key. This keeps navigation in one place instead of having the sheet drive the nav controller directly. The screen that observes screenNavigation must handle this id and forward the argument to checkout, and I still need to check that part.

Tests should cover several things. bannerCartCheckout should reflect the cart's count, subtotal, strike-through price, checkout state and minimum text. The unique count should ignore duplicate product ids and non-product rows. launchCheckout should post the checkout navigation with the SNAP flag set to the value it was given, both true and false.